When a fragment shares a view model that outlives it, which is the case when isGlobalViewModel() returns true, the view model keeps its showLoading and dismissLoading callbacks pointing at that fragment after its view is destroyed. Later loading events then call into a dead fragment, which can crash or leak it. After a fragment's view goes away, a long-lived view model should stop calling back into that fragment.

Right now autoBinding sets viewModel.showLoading and viewModel.dismissLoading to lambdas that capture the fragment, then calls initParams and initModel. Nothing clears those lambdas. For a fragment-scoped view model that is fine, because it dies with the fragment. A global view model probably survives, though, so its lambdas keep the fragment reachable and call showLoading or dismissLoading on it after onDestroyView. I'll clear them in onDestroyView, but only when isGlobalViewModel() is true and viewModel is initialized, since autoBinding may not have run.

The catch is sharing. Another fragment may already have bound its own lambdas to the same view model, and setting them to empty blindly would break that fragment. So I'll keep references to the exact lambdas I install, in showHook and dismissHook. I'll reset each callback to an empty lambda only if the view model still holds that same instance, checked by reference identity (===). Both references get nulled every time. A test should cover two fragments on one global view model. Destroying the first must leave the second's callbacks intact, and destroying the sole owner must leave callbacks that no longer reach the fragment.